The shop detail floor map's loading and error states, and the event that searches buildings, hold plain facility entities. The map flow needs the map-specific facility data instead. This matters because a retry from the error state can then reuse the stored facilities. Without them it would have to look the facilities up again.

Right now ShopDetailFloorMapViewState.Loading and Error each carry a List<Facility>, and the SearchBuildings event does the same. The state machine is being rewritten onto the app.floormap intents and results. In that design, Retry from Error goes back to Loading, and Show then sends SearchBuildings with the facilities the state already holds. So the state and the event must both carry MapFacility, which wraps a Facility plus map-related fields. If only one of them changed, the types would not line up.

I am not converting back and forth between Facility and MapFacility at the boundary. The states simply keep MapFacility, so nothing is lost on retry. I will probably need to check the places that build these states or consume SearchBuildings, such as the processor and the fragment, and update them. A test should start from Error with a MapFacility. It should check that Retry yields InitMap and a Loading state with the same list, and that Show yields SearchBuildings with that list. No facility lookup should be needed along the way.